The profile tests never check the edit-profile screen. Nothing confirms that saving with an empty business name or a malformed e-mail is blocked with the right field errors before any request goes out. Nothing covers changing to a new mobile number either: a wrong verification code should be refused, a resend should issue a fresh code, the screen should stay open, and the stored number should stay as it was. A regression in any of this would go unnoticed, so I want one test that pins it down.

The existing tests in ProfileTest open MyProfileActivity and check the card and other views. None of them goes into EditProfileActivity. I can reach it the same way a user would: tap linLayEdit, then start the intent that Robolectric's shadow records as started for result. On that screen the save button is btn_login, and the fields are edtSPName, edtSPEmailID and edtSPMobileNumber. I check validation through the field errors, comparing them with R.string.profile_required and R.string.profile_invalid_email. I read the text from the resources instead of hard-coding it, so a wording change doesn't break the test. After both rejected saves I assert that server.lastRequest("editProfile") is null, which shows validation stops the save before it reaches the network.

For the mobile change, I clear the e-mail and enter a different number, which should make the screen show OTPFragment. I wait until both the fragment exists and its view is inflated, because it appears asynchronously. I don't guess a bad code blindly. I read the real code through server.lastOtpFor and submit whichever of 111111 and 222222 differs from it. That way the code is always wrong, even if the fake server happens to issue one of those two values.

A wrong code should produce a call to sp_verify_change_mobile that fails. Pressing btnResendOTP should then change the last code stored for that number. Finally I assert two things: the activity isn't finishing, and the vendor still has VendorServer.DEMO_MOBILE, so no number change slipped through on the refused code. Everything else is already in place, so only this test file changes.